A mission's availability line is wrong when its days run past Sunday or its hours end at midnight. The campaign desk lists days Monday first (1 to 7) and writes midnight as "2400". A weekend-to-Tuesday evening run set up as days 1, 2, 6, 7 from 1800 to 2400 should read "Sat - Tue 18:00-24:00" in the mission details. Members depend on this line to know when a ride counts, so a garbled or split range misleads them.

The mission details screen turns each time span into a short line, a day range followed by a time range. I still need to check how the current formatter handles this input. Probably it sorts the day numbers and takes the first and last, which for 1, 2, 6, 7 gives "Mon - Sun", or it breaks the set into pieces. It may also choke on "2400" if it parses the end through a real clock time, since 24:00 is not a valid hour there.

The fix is to treat the days as a cycle. If the days form one run that wraps past Sunday, I find the gap in the sorted list and start the range right after it, which gives Saturday to Tuesday. I have to keep the desk's numbering, where 1 is Monday, rather than shift to some other week start. For the hours I format the "HHmm" strings by inserting a colon instead of parsing them, so "2400" stays "24:00" and does not fold into "00:00". Edge cases to keep in mind are all seven days, a single day, and days that are not one contiguous run even with wrapping.

The test follows the existing MissionJobsTest flow. It seeds a member and the mission, grants location, goes to Account, scrolls to Missions, starts MissionActivity, and opens the mission. After that it asserts the exact text "Sat - Tue 18:00-24:00". That one string checks the wrap, the Monday-first mapping, and the midnight end all together.